The discovery screen has several robustness problems. When two permission requests are asked back to back at startup, the second comes back with empty result arrays. The result handler reads the first entry anyway and can crash. The transfer-update receiver is unregistered only when the Disconnect button is pressed, so leaving the screen any other way leaves it registered. The sockets used to exchange IP addresses between owner and member are not always closed, for example when accept or connect fails. The screen should ignore empty permission results, always stop transfer updates when it goes away, and always release these sockets.

Right now onRequestPermissionsResult switches on request codes 1, 2 and 3 and reads grantResults[0] straight away, finishing the activity on a denial. onCreate can ask for two permissions back to back. The second request is then cut short and delivered with empty arrays, so reading index 0 throws. The simplest fix is to return early when grantResults is empty, before the switch. I don't want to treat an empty result as a denial, because that would close the activity for something the user never refused. Code 101 from connect() still has no case, and that stays as it is.

ftBroadcastReceiver is unregistered only inside the Disconnect button's click handler, before disconnect() finishes the activity. Back navigation or the system destroying the activity leaves it registered. I'll move the unregistration into a new onDestroy override. The click handler then must stop calling unregisterReceiver, otherwise the disconnect path would unregister twice and throw. onPause already unregisters the other receiver, and I leave that as it is. I'm assuming ftBroadcastReceiver is registered on every path that can reach onDestroy. If it is registered only conditionally, unregistering could throw, so the registration site still needs a look.

In the owner's worker, the ServerSocket is closed only after accept succeeds, and the accepted client Socket is never closed at all. If accept or anything after it throws, port 9001 stays bound, and a later attempt could fail to bind. Try-with-resources over both the ServerSocket and the accepted Socket closes both on every path. On the member side, the Socket is created outside the try and its close handling is out of sight here, so I'll move it into try-with-resources the same way. If the member side still closes the socket by hand later in that block, I need to remove that call, since the resource will close it anyway. The existing catch blocks stay the same and keep logging.

There is a related crash in DeviceListFragment. A peer can report an empty deviceName during discovery, and charAt(0) throws on it. I'll fall back to a blank initial so the avatar simply shows no letter.

For tests, the app-start test should call onRequestPermissionsResult with empty arrays for the second request code and assert that the activity is not finishing. The discovery list test should include a peer with an empty name, expect three rows, and expect a blank avatar initial for that row. A further test could check that destroying the activity without pressing Disconnect does not throw.